The board layout code reads as if it does something other than what it does. The horizontal offset is named as though it were for tablets, but it is only applied on large phones, and only Android gives it a non-zero value. The field holding the device metrics is named as though it were a layout. The phone fallback for the sidebar height sits in a `double` called `defaultPadding`, even though it is a height and not padding. Please tidy these names so the code says what it does. Layout behaviour must stay exactly the same.

Today the constructor stores `PlatformContext.instance.getMetrics()` in a field called `deviceLayout`, which is a `DeviceMetrics`. It also computes `tabletOffset` as `dpToPx(15)` on Android and 0 on every other platform. The offset is used in two places. In positioning, `originX` grows by it before the main and bottom panels are placed, and the sidebar is left where it is. In sizing, `sidebarWidth` shrinks by it. Both uses are guarded by `screenSize == DeviceMetrics.ScreenSize.LARGE_PHONE`. The comment above the field already calls it the extra horizontal offset for large phones under Android, so the name `tabletOffset` disagrees with the comment and with both guards. That makes the code harder to reason about, and someone could easily add a tablet branch that wrongly reuses it.

I'll rename the field to `largePhoneOffset` so the name matches its one condition. I'll rename `deviceLayout` to `metrics`, because the object is a metrics source (`scale`, `dpToPx`, `isTablet`, `getStatusBarHeight`, `screenSize`) and not a layout. Both are private, so every reference is inside this class. I still need to catch each one: the constructor, the positioning block, the `sidebarHeight` calculation, the status bar subtraction in the portrait branch, the large-phone width adjustment, and the `maxSidebarHeight` calculation.

The third item is `defaultPadding` in the landscape sidebar branch. It is a `double` set to 50, and its only use is `(int)defaultPadding` as the non-tablet argument to `scale` when working out `maxSidebarHeight`. The `sidebarHeight` calculation before the portrait branch already passes the literal 50 in the same spot of an otherwise identical expression. So the local is misleadingly named, needlessly floating-point, and out of step with its twin. I'll drop it and pass 50 directly. Truncating 50.0 to an int gives 50, so the value reaching `scale` does not change.

I also considered pulling the repeated tablet/large-tablet/phone height choice (80/70/50) into a shared helper, since it now appears twice in the same form. That would be a reasonable follow-up. But it goes beyond renaming, and I want this step to be plainly behaviour-preserving, with no question of whether the two call sites really mean the same thing. Renaming the offset to something like `androidOffset` was another option. I rejected it because Android only sets the value; what decides whether it is applied is the large-phone check, and that is what a reader needs to see.

Since this is purely a rename inside one file, I don't expect anything else to need changing. I'll still search for any leftover uses of the old names, including in comments. The class fields are private, but I should check that no reflection-based or serialization code refers to them by name. That seems unlikely for a UI panel, but it is worth a look.

A test should check that layout results are identical before and after. On an Android large phone, the main and bottom panels should be shifted right by the 15dp-in-pixels offset, with the sidebar unshifted and its width reduced by the same amount. On non-Android platforms, and on screen sizes other than large phone, there should be no shift. In landscape with the sidebar visible on a phone, `maxSidebarHeight` should still equal `scale(50)`, so the bar height is still `min(bottomPanelWidth / 4, scale(50))`.